The dashboard's one-second sync loop can send the final submit for a job that has already been uploaded. After a recce or fabric job finishes uploading, the loop can submit it again. A job whose form is already "Uploaded" should not be re-sent. Duplicate submits inflate the Submitted lists on the server.

Today the final submit for JOB_SUB_ID goes out when three things hold: the job detail count is zero, the recce image count is zero, and the txt_sync badge text is not "0". The loop checks this again every second. The only guard against repeating is the badge, and that only works if something else sets it to "0". Once the job's details and images are gone, nothing about the job itself stops another submit. I will add a check on the job's own state, dbFR.getFormStatus(JOB_SUB_ID), and skip the submit when it equals "Uploaded", ignoring case. This keeps the decision tied to the job rather than to UI text.

getFormStatus probably needs a look. If it can return null for a job with no stored status, the equalsIgnoreCase call would throw. I also need to confirm that the upload path really writes "Uploaded" when it succeeds. The tests should check that the Submitted tile lists each job ID exactly once after sync, with recce job 3006 and fabric jobs 3005 and 3007 appearing once each and not repeated.